The classes in com.inmobi.media have cryptic two-letter names such as rr, ry, qy and fx, so the load screen's call `rr(activity, 3)` says nothing about what it does. Readers have to open each class to learn its role. Give them descriptive names so the load flow reads clearly, with no change in behaviour.

The load screen saves the config with commit() and then builds `rr(activity, 3)` as its onReady callback. Per the comments, every path ends in that callback: directly when ads are off, through the ad init listener once ads start, or in the catch. The rr class only accepts kind 3. It navigates to the PP route and pops LOAD inclusively, and it also holds the LOAD and PP route constants. Its name hides all of that. I'm renaming it to LoadDoneAction. I'm doing the same for its siblings: ry becomes NavRestoreOrGraph, qy becomes AppOpenTimeoutAction, and fx becomes NavControllerOrContinuation. These are straight renames. Adding wrapper functions would leave the opaque names in place.

Every reference has to move together: the imports, the AdInitListener adHandler parameter type, PpAgreeAction's use of the route constants, and the nav graph builder. I still need to search the rest of the project for leftover references to the old names. Behaviour stays the same, so a test should pin down that the load screen still ends on the PP route with LOAD popped.